The family-tree layout builder no longer compiles against the shared model and app classes. The person and node models now live in new packages and have renamed fields, export mode is in a new module, the app singleton is reached as a property, and relation and member lists now arrive as read-only lists with nullable guids. The layout code needs to build against these APIs again and place nodes exactly as before: spouse ordering, parent and child linking, sibling extents, center highlighting and export behaviour all stay the same. Without this, the genealogy screen cannot be built.

The layout object still imports GenealogyPerson and ExportMode from packages that no longer hold them. It also uses the old field names on both the person and the node models. On the person side these are sortOrder, expanded, connected, isPlaceholder and isFirstOfLine. On the node side they are spouseNode, firstChildNode, fatherNode, motherNode, elderSibling, youngerSibling, expanded, highlighted and root. It calls App.instance() as a function. The rest of the app has already moved: other callers now use App.instance as a property, GenealogyPerson comes from com.taldavex.model, and ExportMode comes from the genealogy export module. This file is the piece left behind, so the job is a faithful port and not a redesign.

Most of the work is mapping each old name to its new one without changing what it means. For nodes the mapping is mechanical: spouse, firstChild, father, mother, prevSibling, nextSibling, isExpanded, isHighlighted and isRoot. The person fields need more care. The flag set on a person whose spouses are inserted before it becomes isPrimary, and the flag set on those spouses becomes isMarried. The placeholder check that chooses the add-person bitmap becomes isVirtual. Spouses are now sorted by ranking. In expandPersonTree the parent flag that was isFirstOfLine is now isLeft, the same flag the condition already reads from the child. I should check that this still marks only the parents I mean to mark. The comments that name these fields must be renamed too, so they keep matching the code.

Some types have changed as well. DisplayConfig's iconRadius plus nodeHalfWidth, and nodeWidth and iconSize, now seem to produce integers. Both the offset used when moving nodes and the x position passed to the Node constructor need an explicit toFloat. I am converting at the point of use rather than changing DisplayConfig, because other callers probably depend on its current types. The y expression built from rowGap, avatarSize and level keeps its form. I should confirm that it still has the type Node expects.

linkRelations and toPersonMap now take List instead of MutableList. Neither function needs to change the list, and the new relation picker also works with read-only lists. MemberRelationDaoBean's memberGuid, fatherGuid and motherGuid are nullable now, so the map lookups use orEmpty(). A missing guid becomes an empty key, which should find no person. That keeps the old rule that a record with no parents forms no group. It holds as long as no member is ever stored under an empty guid, and toPersonMap keys by guid, so I should check that.

I am not changing any of the layout logic itself. The row-by-row pass, the leftmost and rightmost tracking in updateMaxLeftRight, the first-child choice among several spouses, and the rule that stops moves after an expanded row all stay as they are. Other files that use these renamed fields have to agree with the new names. From what I can see, the dialog and edit handler already do.

For tests, I want a small tree with a center person who has several spouses. The test should check that spouses come out in ascending ranking order, that node x positions equal nodeWidth times j plus iconSize times j as floats, and that the center node is highlighted only when export is null while isExpanded is still set. A second test should feed a relation with null guids and confirm it adds no links and causes no crash.